The screen light's binding exposes its root ConstraintLayout under the name `container`. Everywhere else, including the colour swatch adapter that paints it, this view is the screen's background. The mismatch makes the code harder to follow. The binding should expose the root layout as `background`.

ScreenLightBinding holds the root ConstraintLayout of activity_screen_light as a public field called `container`. Its class comment also notes that `container` is the root view itself rather than a looked-up child. The new ColorAdapter takes a ConstraintLayout named `background` and calls setBackgroundColor on it when a swatch is tapped. So this view's job is to be the surface that gets coloured. I rename the public field to `background` and update the class comment to match. The constructor parameter stays `container`, because callers pass it by position and nothing outside reads the parameter name.

The field is public, so every reader of `binding.container` has to switch to `binding.background`. That probably includes the activity that builds the adapter and any code that sets the colour directly; those still need a look. A test should check that `binding.background` is the same view as the root, and that tapping a swatch changes the root view's background colour.